When an order has characters like "#", "&", "=" or spaces in the product name or other fields, the pay page gets garbled query parameters. Its values then no longer match what the sign was computed over. The page should receive exactly the signed values.

buildQueryString in RastarSdkPay walks the map in HashMap order and appends key=value pairs joined by "&", dropping the trailing separator. Keys and values go in raw. A subject such as "Starter Pack #2" therefore has its "#" read as a fragment start. A JSON trans_info value with quotes, spaces or "&" gets split or truncated too. The page parses values that differ from what the sign covered.

I'll run each key and each value through Uri.encode before appending. Uri.encode percent-encodes everything outside its unreserved set, so "&", "=", "#" and spaces cannot leak into the query structure. The doc comment has to drop its "without URL encoding" claim. A null map still returns null. I should check how Uri.encode handles a null value, and whether any caller already pre-encodes its values, which would now double-encode them.

A test should drive userPay through the age and selector dialogs and read the URL the PaymentDialog WebView loads. It should recompute the sign from the decoded parameters and check that it matches the sign parameter. It should also check that trans_info's app_subject still reads "Starter Pack #2".